Access checks in the content-serving servlet, and in several other servlets and dialogs, test raw hex literals such as 0x80 against the user's access mask. Readers cannot tell which right each literal stands for. The checks should name the right they test, so intent is clear and mistakes are easier to spot.

In WcmGetContentServlet the view-content check reads doc.getAccessMask() and tests (accessMask & 0x80) == 0x00000080. Only that one bit matters, and the nearby comment says so. The logic is correct, but the literal hides its meaning, and the same unnamed numbers show up across the toolkit. I want to use the named rights from the API's Permission class, here Permission.RIGHT_VIEW_CONTENT. That needs an import of com.fentanix.wcm.api.Permission.

I am keeping the "mask & X == X" form rather than switching to "!= 0". For a single bit the two are equivalent. If a constant ever covered more than one bit, though, the all-bits form is the stricter check, as LEVEL_READ does in another place. The behaviour only stays the same if RIGHT_VIEW_CONTENT is exactly 0x80, so I still need to confirm its value. A test should check that masks with and without bit 0x80 still grant and refuse content view as they do today. The sibling checks for link, delete, read, version rights, allow/deny types and the full-control permission level get the same treatment.